After replying in a message's thread and returning to the chat, tapping that message should open its thread again with the original message and the reply. Today the second opening doesn't reliably work, so users can't get back into a thread they just used.

When a thread is requested, I currently take `message.thread` if the message already has one. Otherwise I build an `M2PlainThreadPreviewVm` bound to the caller's lifetime. The problem is that `message.thread` belongs to the message list, so its lifetime ends with the list's next update. After a reply, the list updates ("Replies: 1" appears), and a later opening gets a preview whose lifetime has already ended. The `M2ContactThread` is then built from that preview's content. Instead, I'll make a fresh preview with `getThreadPreview`, passing `message.ref`, `message.channelVm`, the request's lifetime, `message.client` and `message.me`. I keep the plain preview as the fallback when no thread exists yet.

A related trap sits in `ChatHandle`. A channel kept alive from an earlier opening still holds that opening's content. So `contentThread` should prefer the `M2ContactThread`'s own content over `channel.content`. The test should reply, go back, tap the message again, and expect both "Hello everyone!" and "Count me in" on the reopened screen.